The default-instance parser nested in this message base class only understands the older bytes-based parser contract. The sibling message base class and the rest of the runtime now expect parsers that read from an input stream or a coded input stream, so this parser no longer fits where callers look for one. It should work through that stream-based contract while behaving as it does today. Empty data still yields a fresh, empty message. Non-empty data still fails clearly with the "field layout … is empty" error, because field layouts are not available in this build.

Right now the static `cancel(defaultInstance, data, extensionRegistry)` fetches the parser through `indexOfChild.GET_PARSER` and calls `parsePartialFrom(ImmutableBytes, getLocalMatrix)`. The nested `getDrawableState` class implements `Parser<T>`. Its `parsePartialFrom` makes a new instance via `NEW_MUTABLE_INSTANCE`, returns it if `data.size() == 0`, and otherwise throws `UnsupportedOperationException` naming the default instance's class. The mirrored `GeneratedMessageLite` is moving its parser and `getParser()` to `LibraryInfos<T>`, which is stream-oriented. This class has to match, or parsers from the two bases stop being interchangeable.

I'll have `getDrawableState` implement `LibraryInfos<T>` and provide its three entry points. The `InputStream` overload delegates to `getObbDir(null, null)`. `ResultCallback(CodedInputStream, registry)` forwards to `getObbDir`. `getObbDir` throws the same field-layout error as before. The stream interface has no `ImmutableBytes` to call `size()` on, so the empty-data shortcut moves into the static `cancel`: empty data returns `NEW_MUTABLE_INSTANCE` directly, and that path never reaches the parser. Non-empty data is turned into a byte array and wrapped with `CodedInputStream.newInstance(bytes, 0, bytes.length, true)`, then passed to `getObbDir`. I'm choosing that over keeping a bytes overload on the parser because it mirrors the sibling class exactly and keeps a single interface. The consequence is that the stream entry points no longer have an empty-input case of their own, so they throw for any input. The Javadoc needs rewording too, since it currently says the parser can read empty data.

The same edit goes into `GeneratedMessageLite`. Any remaining callers of `parsePartialFrom` on these parsers, or code typed against `Parser`, probably need updating and still need a look. Tests should pin two things. First, `cancel` with empty `ImmutableBytes` returns a fresh mutable instance, not the default. Second, non-empty data raises `UnsupportedOperationException` whose message names the concrete message class.